The app-check step of a getAuthToken request never finishes in this class. When the check fails in transport, or the server answers with an HTTP error, an error is written into the result bundle, but the waiting authenticator response never receives it. When SSO is available, the sign-in intent is stored in the bundle, but that bundle is also never delivered. The caller just waits.

Every outcome except "SSO not available" should hand the result bundle to the waiting response. That path already reports its own error and should stay as it is.

The class also needs to build against the current auth callback interface and the media, collection and I/O library types the rest of the project now uses.

Right now this class implements AuthCallback through onFailure, onSuccess and onHttpError, and those take the older ApiResult, FailureResult and HttpErrorResult types. Each handler does its bookkeeping and then stops. The transport failure writes code 6 into the bundle held in fifth, through ErrorBundles.putError. The HTTP error handler writes code 1 for status 500 and above, or code 6 otherwise. The success handler checks isAvailable and isEnabled, builds the one-time token and the intent, and stores the intent under "intent". None of these paths calls onResult on the AccountAuthenticatorResponse in fourth. The only path that reaches the caller is the unavailable case, which calls response!!.onError(1, "... sso not available."). That is why the request hangs.

The interface in app.dispatch3 now declares onRedirect(SuccessResult), onError(AuthResult) and onCancel(AuthResult). I am fitting the three handlers to it. The sibling callback shows the mapping by its bodies. onRedirect carries the HttpError whose exception holds the message. onError carries the SessionResult with autoLogin and newRegistFlag. onCancel carries the HttpResponse. The names do not describe the outcomes well. I keep the existing comments and add a short doc on onRedirect, so the next reader is not misled.

The fix is to finish each bundle-based path with onResult(bundle). The sibling adapter calls response.onError directly with the code and message. This class, however, already builds an error bundle through putError, and that bundle is the contract the waiting response expects, so I keep the bundle and deliver it. The error helper moves to DeepLinkRule.putError. In onCancel I restructure the early return into an if/else, so both status branches fall through to one onResult call. In the available branch I call onResult right after the intent is stored and before the return. The unavailable branch keeps its onError(1).

There are two edge cases. First, I now cast fifth to a non-null Bundle, because handing a null bundle to onResult would be meaningless. That means whichever constructor sets up this role must populate fifth, and I still need to check that. Second, I call onResult on the response with ?., so a missing response does not throw where it previously did nothing. The unavailable path still uses !!.

The rest is a type migration, and the behaviour must stay the same. The timeline bookkeeping moves from FrozenList/FrozenMap to Guava ImmutableList/ImmutableMap keyed by MediaPeriodId. The player helpers move to media3 Player properties, Timeline.getIndexOfPeriod/getUidOfPeriod/getPeriod, getAdGroupIndexAfterPositionUs and Util.msToUs. The codec constructor takes MediaCodecInfo, Format and LoudnessCodecController. List reading goes through okio's source(), buffer() and readByteString. Dispatchers.IO replaces the old dispatcher holder. One point needs care: FrozenMapBuilder.build(true) probably tolerated repeated keys. If the queue ever holds the same id twice, Guava's default build would throw. buildKeepingLast keeps the tolerant behaviour, which matches the "put only once" intent without crashing. The data-source constructor parameters other than config become Any? because the old repository types go away. Callers of these constructors and of findCurrentPeriodId need a check.

Tests should pin down the following. A transport failure produces exactly one onResult, with error code 6 and the exception message in the bundle. An HTTP 500 produces code 1, and a 4xx produces code 6, each delivered through onResult and including the status, body and target. The available case delivers a bundle whose "intent" carries oneTimeToken and the response. The unavailable case calls onError(1, …) and does not call onResult. On the media side, updateTimelines with an empty queue puts sixth, third and fifth without duplicates. A period missing from the new timeline falls back to the previous map. findCurrentPeriodId returns playingPeriod only when the queue is empty.